When a user's token is refused, for example because the password was reset on another device, the question details screen opened from the Q&A list probably fails without telling them. It should instead show "加载失败，点击重试" so the user can try again rather than being left stuck.

The QA tests cover the happy path: a row opens QuestionDetailsActivity and the teacher info shows. Nothing checks what happens when the details request is rejected. The failure I care about is a token the server has stopped accepting. Resetting the password through user/smscode and user/resetpassword, after the QA screen is already open, is a cheap way to get into that state. The same pattern is being used for the avatar upload in MineTest and for the photo sends in PostEditTest. The details screen probably needs its error callback to show the retry state. Where that callback lives still needs a look.

The test opens the QA screen as a new account, resets the password, taps "结构化面试每道题答多长时间合适？" and waits until the details activity shows "加载失败，点击重试". Before tapping, it has to wait for the first page to load, because the list must still show that row. The test does not tap retry. It only pins down that the failure is visible and offers a retry, not a blank screen or a crash.